The spar branch-permissions Ant task should behave the way it does in a real build, where Ant runs in its own JVM. The permission entries it writes must be kept in the store, so that the service sees them afterwards: a reviewer given a role can edit the project. Running the task again should report that the association already exists instead of failing. A workarea group or a JSON-named user that the settings do not know must fail the build with a clear "not found" message. Today the tests cannot show either behaviour.

Today `WorkflowFixtures.runSparPermissions` builds an `org.apache.tools.ant.Project` in the test's own JVM, configures it from the generated build file and runs the default target. The task therefore shares memory with the web app under test. A passing test cannot tell whether the entries reached the store or only live in some in-process state. It also returns nothing, so nothing Ant prints can be asserted. The test class checks only the project's group and the reviewer list, and its failure cases are limited to a non-user/non-group principal and a missing branch.

I'll make the fixture start `org.apache.tools.ant.Main` in a child `java` process, using the same class path. It passes `wcm.store.dir` and `wcm.groups` through as system properties so the child sees this JVM's store and groups. It reads the merged output, throws a `BuildException` carrying that output on a non-zero exit, and otherwise returns the output. I prefer this to keeping Ant in-process and flushing state by hand. Only a separate JVM shows that the results survive outside the service's memory, and that is how the task runs in practice.

In the happy-path test I'll add two checks. First, the reviewer, acting as himself, gets `ALLOWED` for `project.edit` on the project. Second, a second run with the same entry succeeds, and its output contains "The association already exists between principal '…' and role 'reviewer'". A new test covers unknown names. A ghost workarea group must fail with "Failed to find group: '…'". A ghost user under a valid group must fail with "Failed to find the JSON-specified user '…'". Both checks match the message text inside the thrown `BuildException`. I'll also import `BuildException` and stop using the fully qualified name.

Now that unknown principals fail, every caller has to name its users and groups in the settings first. In `ReviewerControllerTest`, the outsider gets a group of his own. `GroupControllerTest` and `ProjectControllerTest` (for "authors") add their groups. `LocalizationFixtures.grant` gives each user a personal group before granting the role. The missing-branch case in `badEntriesFailTheBuild` also uses a group that was never added. It should still fail, but probably on the group lookup rather than the branch, so that test probably needs a look if it is meant to pin the branch error. Other callers of `runSparPermissions` elsewhere in the project still need checking for unnamed users.